Two tests in GroupsTest repeat the same nine-line sequence after the owner creates a group. It leaves the owner's app, registers a new user as super-admin, relaunches, waits for the main screen, then goes through Profil › Süper Admin Yetkileri › Tüm Gruplar until the one-member group is listed. Only the credentials differ between the two copies. Any change to the admin menu path or the wait condition has to be made twice, and the copies can drift apart. I want that shared step written once, with both tests behaving exactly as they do now.

Right now the delete test and the inspect test each call leave(), then registered(email, name, riderId) for a fresh admin account. They put that id into the riderserver.superAdmins system property and launch(). They wait until screenState.mainNavigationIndex is 0 and isSuperAdmin() is true, tap three menu entries, and wait until "1 üye · " plus the group id is seen. The first test has no further use for the activity. The second keeps it because it later asserts socialGroups.isInChat() on it. Nothing is broken; the problem is only duplication.

I'll pull the sequence into a private static helper that takes email, name, riderId and the group id, and returns the launched MainActivity. Returning the activity lets the inspect test keep its reference, while the delete test just ignores the return value. Passing everything as parameters keeps each test's distinct accounts (group-admin4, group-admin5), so no state is shared between them. I could also have folded in the later tap on the group name. The two tests tap different group titles, though, and then do different things, so the helper should stop at the point where the group appears in the list. The local variable admin goes away, because the registered id can feed setProperty directly. The order stays the same: registration still happens before the property is set, and the property is still set before launch. The helper uses leave, registered, launch, until, tap and seen, which are probably static helpers in the test class, so a static method should compile. I still need to confirm that.

No production code changes. Verification means running both tests and confirming they still pass with the same steps. The main thing to protect is that the wait for "1 üye · " plus the group id stays in the helper before it returns. That way the callers' taps on the group name never race the list loading.